The UTC timestamps the Android platform produces carry the wrong fraction of a second. A time at 123 milliseconds is written as if it were 123 microseconds. Timestamps should keep the six-digit fraction, but its value should match the real current milliseconds so the times sort and compare correctly.

Today `getUtcTimestamp` formats with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In `SimpleDateFormat`, six S letters do not mean microseconds. They mean the millisecond count zero-padded to six digits, so 123 ms comes out as ".000123". Any reader that takes the fraction as a decimal part of a second gets a time up to almost a full second early. The fix is to print the milliseconds as three digits and follow them with a literal "000" ahead of the 'Z'. This keeps the documented six-digit shape and the example form while making the value right. I am keeping `SimpleDateFormat` rather than moving to another formatter so the change stays small. The per-call formatter and the UTC zone setting stay as they are, and the doc comment is updated to describe the new pattern.

The test should parse the result with `Instant.parse` and check that its epoch milliseconds fall between a `System.currentTimeMillis()` taken before the call and one taken after it. With the old pattern the parsed value truncates to the start of the second. So it falls below the lower bound unless the clock happens to sit at exactly zero milliseconds. With the new pattern, ".123000" parses back to exactly 123 ms, so the check holds.